The registration screen code uses misleading or unclear names. A field holds a misspelled country code name. The focus listeners on the two password fields take a bare boolean named `b`. The helpers that check an identifier and log a user in take parameters called `mobileno`, `umobileno` and `mmpassword`, yet they send them as "username" and "password". These names mislead anyone who reads the code, since the identifier is not always a mobile number. I want the names to match what the values really are, with no change in behaviour.

In RegisterActivity, check_identifier puts its argument into the request map under the key "username". userLogin does the same with "username" and "password". The parameter names hint at a phone number, and that is wrong here: the focus listeners call checkEmail(), so the identifier can be an email. The onFocusChange callbacks on password1_edit and password2_edit name their flag `b`, which hides the fact that the branch runs only when the field gains focus. The `coutry_code` field is simply misspelled.

This is a rename only. I rename the parameters to `username` and `password` to match the keys they fill, and the boolean to `hasFocus`, the usual name for that callback argument. I also considered renaming the methods. check_identifier is oddly named, but it is private and the task is about the misleading names on values, so I leave the method names alone. The map keys, URLs and httpTag indices stay exactly as they are, so the requests look the same on the wire.

The field rename is the only part that reaches beyond one method. Any reads or writes of `coutry_code` elsewhere in the class have to become `countryCode`, or the build breaks. I still need to search the rest of the file for them. It is a package-private field, so I should probably also check whether other classes in the same package touch it. No test change is needed beyond a compile and a quick run of registration to confirm the username check and login still send the same parameters.